The signature generator classes contain redundant casts to byte[] on values that are already byte arrays, such as the result of getEncoded() and of String.getBytes(). These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In CMSSignatureGeneration the signed data is encoded with signedData.getEncoded(), and the result is cast to byte[] before it is assigned to aResul. The method already returns a byte array, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. DOSpasosSignatureGeneration has the same pattern with cResul.getBytes(). I am dropping the cast and assigning directly. Suppressing the warning would leave the noise in place, and restructuring the code is not needed for a purely cosmetic fix.

Behaviour stays exactly the same. The same array is returned, and the surrounding try/catch and the return path are untouched. The other firmador subclasses probably contain the same idiom, so I will check them and clean them up together. No new test is required. Existing signing tests should still produce byte-identical output, and the build should compile without the redundant-cast warnings.